The photo picker's child fragments (local gallery, storage access, Dropbox and other API pickers) take their selection listener only through a constructor argument. When Android recreates one of them after a configuration change or process death, it uses the no-argument constructor, and there is none. Recreation should work, and picked images should still reach the photo picker.

Right now `LocalPickerFragment` requires an `ImageCallback` in its constructor and passes it straight to `LocalPhotoAdapter`. The `@SuppressLint("ValidFragment")` annotation hides the lint warning about this. When the system restores the fragment, it calls a no-arg constructor. That constructor does not exist, so restoration fails. The same pattern is in `StorageAccessPickerFragment`, in the abstract `PickerFragment`, and in subclasses such as `DropboxPickerFragment`.

I could move the listener into arguments or a shared ViewModel. The smaller fix is to make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. When the listener is null, each use site falls back to `parentFragment as ImageCallback`, because the photo picker parent is the one that hosts these children. This keeps the existing callers that pass a listener unchanged. I still need to check that the photo picker parent actually implements `ImageCallback`, and that every other `PickerFragment` subclass also defaults its argument. Otherwise the cast throws at selection time, or, in `LocalPickerFragment`, when its photo adapter is created. A test should recreate each child inside the photo picker, pick an image, and assert that the parent receives it.